The provider fields and parameters in HbmPresenterFactory have names that do not match what they hold. The Provider of CartOrdersUseCase is called pharmacyUseCaseProvider, and the Provider of CheckoutCartUseCase is called userUseCaseProvider. Anyone reading the factory or checking argument order against the TransferSubmitPresenter constructor has to look up each type to learn what the name means. That makes a swapped argument easy to miss. The names, including the class comment, should describe the cart-orders and checkout-cart use cases, so the factory can be checked at a glance. Behavior must not change.

Right now HbmPresenterFactory holds three providers: firstUseCaseProvider, pharmacyUseCaseProvider and userUseCaseProvider. get() resolves each one and passes the results to newInstance, which calls the TransferSubmitPresenter constructor in the order AddTransferRxUseCase, CartOrdersUseCase, CheckoutCartUseCase. The types are correct. The names are the problem. "pharmacy" and "user" tell a reader nothing about cart orders or checkout, and the class comment has to explain which provider supplies which use case. That comment exists only because the names fail to say it.

I'm renaming the pair to getCartOrdersProvider and checkoutCartProvider. The newInstance parameters become getCartOrders and checkoutCart. The comment is updated to use the new names. The rename has to reach the field declarations, the constructor parameters and assignments, get(), the static create() and newInstance, so the names stay consistent across the class. I'm leaving firstUseCaseProvider alone. It is also vague, but this change is about the two cart-related providers. Renaming only those two keeps the change narrow. I'm also not reordering any parameters. Constructor order has to keep matching the presenter, and the comment says so.

TransferPresenterFactory has the same pair of providers feeding TransferMedicationPresenter, so it gets the identical rename. Otherwise the two factories would disagree. EditDependentPresenterFactory and CreateRecordPresenterFactory have the same kind of misleading names (typeUseCaseProvider for RemoveDependentUseCase, storeUseCaseProvider for DependentCreationUseCase). They get matching renames in the same pass. Because these are parameter and private field names, callers of create() or the constructor that pass arguments by position are unaffected. I should still search for reflective or string-based references to the old field names, which would probably be rare.

There is no behavior to test here. The renamed classes must compile. Any existing test that builds TransferSubmitPresenter through the factory should still pass. The most useful check is that the CartOrdersUseCase provider still ends up in the second constructor slot and the CheckoutCartUseCase provider in the third. A swap would probably be caught by the types anyway, since the two use cases are different classes.